Searching for a radio station in the running app does not yet lead to playback. On the radio screen, typing a query into the list's search field should list matching stations, and picking one should play it with its name in the overlay, the same as a station picked from a category. That completes the radio search path for users.

Today RadioUiState hands radio.RadioState the full station list, and its focusedPanel starting value is null with the type Any?, so nothing seeds the search field with the query. I want the radio list to be able to search: the state should feed the matching stations (searchResults) to the parent RadioState, and focusedPanel should become a String holding the current query, so the saved field starts with what was typed. The favourites screen probably still reads focusedPanel, so I need to check that a String default causes no trouble there. The other files involved in the search still need a look.

In LiveTvTest I add aSearchedRadioStationPlays. It opens Radio and waits for "Jazz". The Search button sits above the focused category, so DPAD_UP and DPAD_CENTER open the field. It types "blue", waits for "Blue Note Radio", moves down, selects, and waits for "(Pause)". It then asserts the quoted station name and "(Pause)", the same check radioStationPlays makes. I also add the search case to the class comment.